Each call to PlayMangger.upUI starts a background thread that posts progress update message 0 to the caller's Handler every 300 ms, forever. When the screen that owns the Handler goes away, that thread still holds it and keeps sending messages. The loop should stop once the caller is gone, without callers having to do anything.

Right now the Runnable in upUI captures the Handler through a final local. The thread loops endlessly: it sleeps 300 ms, then calls sendEmptyMessage(0). That strong capture keeps the Handler reachable as long as the thread runs, which is forever. So does whatever the Handler references, probably an activity or fragment. Every call adds one more such thread. An explicit stop method would need callers to remember it and would change the public API. Instead, I hold the Handler in a WeakReference, dereference it each tick, and break out of the loop once it has been collected.

I also update the comment above upUI. The loop now runs until the handler is gone. It is still one thread per call, and it keeps ticking while the Handler stays strongly reachable elsewhere, such as from an activity that is finishing but not yet collected. Messages still pending in the queue are another way the Handler can stay alive a bit longer. Callers need no changes. A test should drop the only strong reference to a Handler, force GC, and check that the thread ends within a few ticks. A second test should check that a Handler that is still held keeps getting message 0.